The chat DAO does not hold its own database logic. Inserting a chat, finding a chat by its session id and listing all chats each hand work to helper objects from unrelated packages, some with unclear names, and then cast whatever comes back. It is hard to tell what SQL runs, which columns are read, or what order the list comes in. Listing all chats also blocks the calling thread. Each of these operations should be written out in the DAO itself: the session lookup returns the matching chat or null, and the full list comes back newest first. Listing should be callable from coroutines.

Today `insert` passes `InsertChatBlock(1, this, chat)` to `performSuspending` and casts the result to `Long`. `findBySessionId` passes `DialogClickOrChatQuery(1, sessionId)` to `performBlocking` and casts to `ChatEntity?`. `getAllChats` passes `l_2(1)`, imported from `androidx.navigation`, to `performBlocking` and casts to `List<ChatEntity>`. None of those blocks says what it does at the call site. They come from `app.event`, `app.retain` and a navigation package, which have nothing to do with a chat DAO. The untyped casts hide any mismatch until runtime. The neighbouring `update` already uses an inline lambda over `__updateAdapterOfChatEntity`, so that is the shape to follow.

For `insert` I call `__insertAdapterOfChatEntity.insertAndReturnId` inside the lambda, which gives a typed `Long` with no cast. The two reads share almost everything: prepare a statement, step through the rows, and map `id`, `s_id`, `topic` and `time` into a `ChatEntity`. So I put that in one private `readChats(connection, sql, sessionId)`. It binds the session id only when one is given, and it closes the statement in a `finally`. I could write two separate mapping loops, but they would drift apart.

`findBySessionId` selects `where s_id = ?` and takes `firstOrNull()`, so no match gives null rather than an exception. `getAllChats` selects with `order by time desc`, which makes newest-first explicit. The nullable text columns, `s_id` and `topic`, are checked with `isNull` before `getText`. `id` and `time` are read as longs. A null `sessionId` argument to the helper means "no placeholder", which fits only because the listing query has none. I need to keep that pairing in mind if the helper gains more callers. The `androidx.navigation` import and the two app-level helper imports go away, and `SQLiteConnection` comes in for the helper's signature.

I make `getAllChats` a suspend function on `performSuspending`, so listing no longer blocks the caller. That changes its signature. Every caller has to run inside a coroutine now, and each call site probably needs a look. `findBySessionId` stays blocking because it is an override and its interface signature is fixed elsewhere. After the imports are gone, the old helper classes may have no users left. Whether they can be deleted needs checking across the project.

A test should insert a few chats with different `time` values and pin down four things. First, `insert` returns usable row ids. Second, `getAllChats` returns them in descending time order. Third, `findBySessionId` finds a chat by its `s_id` and returns null for an unknown id. Fourth, a chat with a null topic or session id reads back as null and does not crash.